On the love-car management screen, the seat-type and color picker dialogs each have a Cancel button that does nothing when pressed. The only way out is to confirm a choice. Pressing Cancel should close the dialog without applying a selection, so users can back out of a picker they opened by mistake.

In LoveCarManage, the seat-type picker and the color picker are both built the same way. The code creates dialogOrderCarType with the dialog style, finds the CarSeatTypePickerView, and wires a listener only onto tv_ok. The color dialog even finds tv_cancel into a local named cencal, but nothing is ever attached to it. The cause is simply a missing click listener on tv_cancel in both places. The OK path probably applies the picked value and then dismisses.

The fix is to give tv_cancel in each dialog a listener that only calls dismiss on dialogOrderCarType. It must not touch the picked value or the text rows, so Cancel leaves the screen exactly as it was. In the seat dialog I can wire it inline. In the color dialog I reuse the existing cencal reference. Both dialogs share the same field, but each one overwrites it before showing, so dismissing the field closes whichever dialog is open. A test should open each picker, press tv_cancel, assert that the dialog is no longer showing, and check that the row text is unchanged.